When "save password" is checked at login, the app stores the typed password text itself and puts that text back into the field next time. It should store the same hashed password the login request sends, and the code comments should describe the stored value accurately.

Today the login screen writes the typed text of passwordEdit into LOAD_LOGIN_RAW_PASSWORD before it computes encryptedPassword. I'll compute encryptedPassword first and store that. On load, I'll put the stored value in the field and also assign it to encryptedPassword, so an untouched field sends the saved hash. I'm keeping the preference key LOAD_LOGIN_RAW_PASSWORD so existing reads and writes still find it. Renaming the key would leave values stored under the old key behind. Values already saved as typed text would now be sent as if they were hashes, so that upgrade case still needs a look. I also need to check that editing the field clears encryptedPassword.

In the response handler, logging in as a different user than prev_login_userId wipes the saved data. The handler first captures the three login flags and loginRawPwd, then writes them back along with APPLICATION_MODE. That logic stays as it is. Only its comments say "raw password", which will no longer be true, so I'm changing them to "saved password". A test should check two things. After a login with the save option on, the key should hold getEncryptPassword of the typed text. After a user switch, the handler should write that same hash back.